The validate-receipt response model and its Moshi adapter still pull ReceiptMissingField and ReceiptStatus from the old `receipttypes` package. They should use the receipt types in the app's own `com.lanlevan.lanlevan.models.receipt` package, so the response agrees with the rest of the receipt model code.

ValidatePelmeDorResponse imports ReceiptStatus and ReceiptMissingField from `receipttypes`, and types missingFields as a nullable Set<ReceiptMissingField>. The hand-written ValidatePelmeDorResponseJsonAdapter matches this: it builds its set adapter with Types.newParameterizedType over ReceiptMissingField, and its local accumulator uses the same type. The receipt enums should come from `com.lanlevan.lanlevan.models.receipt`, where the missing-field type is called MissingField. So the model and its adapter both import ReceiptStatus and MissingField from there, and missingFields becomes Set<MissingField>?.

The adapter must change together with the model. Otherwise the parameterized Set type and the constructor argument would not compile, or would look up an adapter for the wrong enum. Other users of missingFields probably need the new type as well, and I need to check them. Every field stays nullable, so an empty JSON object should still decode to all nulls. A test should decode a payload that has known missing-field values and a status, and check that they map to the new enums.